Database code across the school app reads query rows through opaque, unreadable handle types (R2.c_2, R2.a_2) and single-letter methods such as s, h, p0 and j0. That makes row-reading logic hard to follow and review. It should be expressed in terms of the standard SQLite connection and statement types, with readable accessors, and behave exactly as before.

Right now EnrollmentLocalSource.read takes an R2.c_2 row and calls row.s(0) to get the enrollment JSON, which it decodes with Enrollment.serializer(). The same pattern repeats in PersonLocalSource, ClassLocalSource, the DAO relation loaders and the dispatch lambdas. Nobody can tell from the names what s, h or j0 do. From their use they look like getText, bindLong, step and prepare on androidx.sqlite's SQLiteStatement and SQLiteConnection. I'll take the androidx.sqlite types directly instead of adding a wrapper around the odd ones, so the signatures read naturally and match Room's SQLiteStatementUtil helpers.

In this file, read takes a SQLiteStatement and uses getText(0), with an import to match. Every caller must now pass that type, so the db.select lambdas and row mappers in sibling sources change along with it. Calls to getLong and isNull keep their names, and nullable columns such as description keep their isNull checks. A test should round-trip an Enrollment through the local source and check that the decoded value comes back unchanged.